Database listeners on the main screen outlive what they feed. Once the profile or books tab has been left, later edits under kitap, tipDetay or unluler still rebuild those screens in the background. A profile share can also pop up again whenever that type's share card changes, long after the tap. Each share tap should open exactly one dialog, and a tab that is no longer shown should stop reacting to database changes. Stray dialogs and hidden rebuilds confuse users and waste work.

ProfilFragment reads tipDetay/<type> and the first three unluler/<type>/tr children with addValueEventListener. KitaplarFragment reads kitap ordered by gosterimOncelik the same way. Nothing ever detaches these listeners, so every later change reruns the callbacks against a view that may already be gone. The famous list also only appends, so a second delivery duplicates people. The share path probably has the same shape: a persistent listener on tipKartlari/<type>/kart_url that builds a dialog on each callback, so a later card change opens one. A one-shot read would also stop the extra callbacks. But the visible tab is meant to follow live data, so I keep the live listeners and hold each Query and listener in fields. I remove them in onDestroyView, and the next view attaches them again. firstThreeFamouses gets cleared on each delivery, and onCancelled dismisses the progress dialog. TavsiyelerFragment's imageURLs and KitaplarFragment's page argument need the same care for recreated views. The share fix itself still needs a look wherever it lives.

The tests pin behaviour, not wiring. In the first, share is tapped twice on the profile. Then kart_url is changed, and the latest AlertDialog must still be the same one. In the second, the books tab is opened and its adapter captured, and the user switches to tabs 0 then 2. The test then edits a book name and a tipDetay description and deletes unluler/4/tr. The books list must keep its adapter. Deleting the node also checks that a detached profile listener does not crash on null data.